Debug logging in the scene detail screen is cluttered. Each debug call for the scene detail query, the favorite request and the purchase-list submission wraps its message in a one-element string array. The same pattern appears in the sub-scene list and language selection screens. The logging should read like ordinary single-message calls, so the code is easier to read and consistent with normal logger usage. What gets logged should stay the same.

In SceneDetailActivity, the background tasks that query the scene detail, send the favorite request and submit the purchase list each pass `LOG.debug` a freshly built `new String[]{...}`. The array holds one concatenated message: a label plus the JSON response, or a label plus the caught exception. The debug method probably takes varargs, so the explicit array only adds noise and allocates for nothing visible. It also makes these calls look unlike the rest of the logging. I plan to pass the concatenated string straight to `LOG.debug`. I still need to confirm that the logger has a plain string-accepting overload, or that varargs picks the call up. Otherwise the compiler will complain, or the call could bind to a different method.

I keep the labels and concatenations exactly as they are, including the one in the catch block that appends the exception `e`. The output should not change, and the early `null` return on failure is untouched. The same wrapping appears in SceneRecommandActivity's sub-scene query and in SplashLanguageActivity's `logger.debug(new String[]{e.toString()})`, so I clean those up at the same time. A test here adds little beyond checking that the project compiles and that the debug output for a response still contains the label followed by the JSON.